Picking a shape in the shape menu currently selects it for every user, even though shapes are meant to be a full-version feature. Without the full version, the pick should open the buy dialog instead of applying the shape. With it, the shape should be selected as before.

Right now MenuScreen remembers a `CallbackFunction(model, 2, this.second)` for the menu. The shape dispatcher in `i.dispatch` wraps any `ShapeConfig` in an `UpdateSelectedMenuShapeAction`, sends it to the view model, then runs the `n7.a_2` that closes the menu. Nothing on this path looks at billing state, so the pick always goes through. The gate belongs where the pick is handled. The screen therefore reads the billing state from `model.screenHolder.flow` through `d3.a_2.F`. It then builds a `PickerCallback` from the model, `this.second`, the action and that state. `PickerCallback` mode 2 hands the pick to a `PaintCallbackLambda` in mode 4, which decides between selecting the shape and opening the buy dialog.

Because of this, `i.dispatch` has to take an `n7.c_2` and simply forward the event. The old select-and-close logic moves out of it, and `PickerCallback` swaps `ShapeCallback` for `PaintCallbackLambda`. One point still needs a look. The remembered callback is keyed only on `model`, yet it now also captures the billing state and `this.second`, so a purchase made while the menu is open may not reach the callback. A test should cover both sides. Without the full version, a pick opens the buy dialog and leaves the selection unchanged. With it, the shape is selected, and probably the menu still closes.